Argument checks and unreachable-error paths in CertificateData rely on homegrown helpers, ArgumentChecks and ErrorUtils, which hide what actually gets thrown. After ErrorUtils.handle the method even returns null. I want standard, explicit checks and throws so failures are predictable, consistent with the rest of the codebase, and easier to read.

The CertificateData constructor uses ArgumentChecks.checkArgument to insist on a 25-byte array before hashing it with Arrays.hashCode. The string-to-bytes helper catches UnsupportedEncodingException from getBytes("ISO-8859-1") and passes it to ErrorUtils.handle. It then returns null, which callers could receive if handle ever returns. Other classes are moving their checks to Guava's Preconditions and to direct throws, so this file should follow. I'll switch the length check to Preconditions.checkArgument, which throws IllegalArgumentException on failure. I'll replace the handler-plus-null with throwing an AssertionError that wraps the exception. ISO-8859-1 should always be available, so this path is effectively unreachable, and an assertion states that better than a null return.

I need to add the com.google.common.base.Preconditions import and confirm that Guava is on the build path. The ArgumentChecks and ErrorUtils helpers may become unused once all callers migrate, which still needs a look. A test should cover three cases. A 25-byte array constructs, and its hash equals Arrays.hashCode of the input. Any other length throws IllegalArgumentException. Finally, the conversion method returns the ISO-8859-1 bytes of its input.